The load callback for the e9c7c717a4 audio player, and its sibling helper classes, use unclear names. Fields are called this$0 and val$a, and static helpers on the activity are called access$3300, access$5300 and so on, with only a comment saying what each one does. This makes the track-info loading flow hard to read and maintain. I want descriptive names throughout and no change in behaviour.

Today the load callback stores the activity in this$0 and the audio item in val$a. In onLoaded it forwards to access$3300, which according to its doc comment is onTrackLoaded and calls trackLoaded on the activity. The error path stores the message into errorMessage only when the cause is -3 or -1. Every other cause is dropped. The names tell a reader nothing, and the meaning lives only in comments above the static helpers. I will rename the fields to activity and item and point the call at the helper under its real name, onTrackLoaded. The -3/-1 condition stays exactly as it is.

This can't be done in this class alone. The static helpers on both player activities need renaming to onTrackLoaded, stopTrackInfoLoading, updateTrackInfo and refreshPlayerState, and the doc comments become redundant and can go. Each caller must follow: the MetadataCallback and the MetadataMissing runnable, and the other player's LoadCallback. Anything else still calling access$ names probably needs a search before compiling. The change is a pure rename, so a test only needs to confirm that onLoaded still reaches trackLoaded and that errorMessage is still set only for causes -3 and -1.